The adapter for the list of "yapei" companies reads its rows from a collection that the shared list adapter base probably no longer provides. The screen also has no way to say which company is selected. The list should bind correctly and highlight the company the user picked.

Right now getView takes each row with list.get(position). The shared BaseListAdapter probably keeps its rows in items, so this lookup either fails to build or reads a collection that is no longer filled. I'll read from items instead. The click wiring stays as it is: a fresh CompanyClickListener is set on every bind, so a recycled view still reports the pair it now shows.

For selection, the adapter already decides which company to highlight by comparing against the data source's current id. Adding a separate selected field to the adapter would give two places that can disagree. So setSelectedCompanyId will just pass the id to source.setMatchId, and the highlight keeps following the source. Whether callers then need to refresh the list, and how a null or unknown id behaves, still needs a look at the callers and at the source.

A test should set a company id and check that only that row is highlighted. It should also bind a recycled view at another position and check that a tap reports the pair now at that position.